The event client parses the category, event-list and event-detail responses with an older XML parser. That parser has its own API and compares event types against bare numbers such as 1, 2 and 3. Other parts of the application are moving to the standard XmlPull-style pull parser, and this client should use it too. Then every client shares one parsing library and the code names event types by their meaning. The same responses must still give the same categories, events, paging totals and event details.

Today the client builds an `XmlParser`, hands it an `InputStreamReader` via `parse`, and passes it to `parseCategories`, `parseEvents` or `parseDetail`. Each method loops on `parser.next() != 1`. It tests `parser.type` against 2 for a start tag and 3 for an end tag, and reads the element name from `parser.text`. After stepping past a start tag it pulls the element content with `readText()`. Paging totals come from `getAttribute("", "total_record")` and `getAttribute("", "total_page")`, and parse errors are caught as `XmlException`.

The reason for the move is consistency, not a single visible bug. The form loader, the listing store and the registration client are being switched to kXML2's `KXmlParser` in the same effort. If this client keeps the old class, the project has to carry two XML libraries with different APIs. The XmlPull interface also exposes named constants, so `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG` can replace the magic numbers. That makes the loops readable without a comment table.

I am keeping the structure of the three parse methods and mapping each call across. `parse` becomes `setInput`, `type` becomes `getEventType()` and the name field becomes `getName()`. `readText()` becomes `getText()` on the event after the start tag, `getAttribute` becomes `getAttributeValue`, and the exception type becomes `XmlPullParserException`. I could rewrite the walkers around `nextTag()`/`nextText()` or `require()`, which the pull API suggests. That would change how each method tracks position, and it is a much larger risk for code that depends on exact event ordering. A mechanical translation keeps the behaviour easy to compare. The `detailed_desc` loop still compares `endType` against literal 1 and 4. Those match END_DOCUMENT and TEXT in XmlPullParser, so it keeps working, though it could use the named constants too.

The edge cases sit in the semantics that differ. `getName()` returns null on text events. In `parseCategories` the code lowercases `getName()` right after a `next()`, so whitespace between `multiref` children could throw there. That path needs a look against real responses. `getText()` on an empty element is probably null rather than an empty string. That would put "null" into the date strings that `dateFrom` and `dateTo` build by concatenation, and it would make `Integer.parseInt` fail for `event_category_id`. A missing `total_record` or `total_page` attribute gives null to `Integer.parseInt`. The `detailed_desc` path already substitutes an empty string when the name is null, so it tolerates text events.

Beyond this class, the kXML2 and XmlPull classes have to be on the MIDlet's build path and packaged in the jar. The other clients convert in step with this one. Once nothing refers to the old `XmlParser`, it can probably be removed, but I still need to check for remaining callers.

A test should feed recorded server responses through each entry point. For categories it should check names, ids and the group string. For the event list it should check the count, `totalRecords` and `totalPages`, plus per-event fields including concatenated dates and multi-chunk `detailed_desc` text. For the detail response it should check the populated `eventDetail`. It should also cover pretty-printed input with whitespace between tags, and an element with empty content. Those two cases expose the null-name and null-text behaviour, so the results can be compared with the current parser on the same data.